Two ad problems need fixing. When a user taps an interstitial and leaves the app, the "leave" callback runs at that moment and then runs a second time when they come back and the ad closes. The follow-up action should happen only once. Separately, a screen opened after ad removal was bought shows no banner, and hiding banners on it should not crash. A banner added later through that screen's own ad helper should still be hidden on resume, along with its close button.

In the interstitial listener, onAdLeftApplication sets the status to closed and runs callBackLeave. When the user returns, onAdClosed fires, sets the same status and runs callBackLeave again, so the leave work happens twice. Clearing callBackLeave after the first run would also work, but that field is shared state, and a later show would lose its callback. I prefer a boolean on the anonymous AdListener itself. onAdLeftApplication sets it, and onAdClosed returns early when it is set. The flag then applies only to the one interstitial that listener belongs to. onAdOpened is untouched.

The hiding path finds ad_mob_view_id on the current activity and calls setVisibility on the result without a check. On a screen built after ad removal there is no banner view, so findViewById returns null and this throws. The adView and layout fields the singleton holds can come from an earlier screen. So I check the found view for null and hide it only when it exists, and the rest of the method, including adView.destroy(), still runs.

A banner added through AdMobHelper.add stays out of reach of hideAdView, onResume and onDestroy, because it is never handed to the singleton. I drop private from adView and layout in the singleton so that add can assign both, and I update the AdMobHelper class comment to match. A test should open one screen with a banner, record the ad-removal purchase, and open a second screen. That screen should have no ad_mob_view. After add on its helper and an idle, the banner and purchase_ad_mob_btn_close should both show. After pause and resume, the banner should be hidden and the close button gone. The test needs RunApp.fireSurfaces to be package-visible.